Debug logging across the wireless settings code goes through a utility class in the utils package called Logger. That name is too generic: it says nothing about which module it belongs to, it is easy to mistake for other logger types, and it does not match how the other helpers in the package are named. The logging helper should get a clearer, module-specific name. Every caller, including the Wi-Fi scanner used while editing a network, the tethering screens and the Bluetooth helpers, should use it, and logging behaviour should stay exactly as it is.

In the scanner class that serves the Wi-Fi editor, logging goes through Logger.logDebugIfEnabled(TAG, ...). It is used in doScan when the context or WifiManager is null, before startScan, when startScan has failed three times in a row (which also resets mFailCount and shows the scan_failed_tip toast), and in onPause and onResume. The need is only the naming. The helper now lives in com.oplus.wirelesssettings.utils as WirelessLogUtils with the same logDebugIfEnabled method. Every import of the old class and every call site has to follow, or the build breaks.

I am doing a plain rename of each call rather than adding a forwarding Logger shim. A shim would leave two names for one thing and let new code keep using the vague one. The signature stays (String tag, String message), so the TAG constants and message strings are left exactly as they are, including the odd "wifiwditor" spelling and the double space in "context or  wifiManager". Some log filtering may rely on that exact text. Nothing in the control flow changes: the fail counter, the MAX_FAIL_SCAN_NUM check, the toast and the handler scheduling all stay as they are.

The same swap is needed in the tethering auto-off controller, WifiTetherSettings, the tether view model and both Bluetooth helper base classes. Before finishing I still need to search the project for any remaining Logger references, including wildcard imports and any use from another package. No new behaviour needs testing. The check is that the project compiles with no reference to the old class left, and, where logging is captured in tests, that the same tags and messages still appear under the same conditions, for example on the third failed startScan.